When the profile avatar is tapped and no avatar URL is stored for the current org, the preview uses a check that does not reliably show whether an image is actually displayed in the header. It should fall back to the server avatar only when the header has really loaded an image. The same signal should tell the viewer whether a real avatar is being shown.

In previewAvatar, when getAvatarUrl for the current org is null or empty, the code calls mAivHeader.hasAvatar() to decide between two paths. If it returns true, it builds a fallback URL from ApiConfig.BASE_URL and the user id via sfs/avatar. Otherwise it takes the else path, which probably falls through to the change-avatar dialog when DensityUtils.isAvatarDialogEnabled() is true. The same flag is passed to ShowImageActivity.startWithAvatar. The problem is that hasAvatar probably reflects a stored or expected avatar, not whether an image actually loaded. So the viewer can open on a broken URL, or wrongly treat a placeholder as an avatar.

I'm switching both calls to isLoaded(), which the header view needs to expose, so both decisions come from the image actually on screen. Using one predicate keeps the fallback URL choice and the viewer flag consistent. A load that is slow or fails will now lead to the no-avatar path. A test should check that a header with no loaded image skips the fallback URL, and that a loaded image opens the viewer with true.